WelcomeActivity reads its launch extras ("pid", "appKeyDigest", "aid", "disposeAfterSub") through string literals typed right where they are read. The code that starts the activity has to repeat each name exactly, and one mistyped name quietly yields null or fails on unboxing. The extra names should be defined once, in the SDK's shared constants, and used from there on both sides. No key's value should change.

In onCreate, WelcomeActivity reads mProductId, mAppKeyDigest, mAppId and mDisposeAfterSubscribe from the intent bundle using inline literal keys. The comment there says "disposeAfterSub" must be present, because a null Boolean fails on unboxing. That makes a typo in a key name more than a missing value: it can crash the activity. LockActivity and GestureHelper are getting the same treatment, with their literal keys and log tags moving into Constants, so I'm doing WelcomeActivity the same way. I'll import com.melnotro.sdk.android.Constants and read all four extras through the INTENT_KEY_* fields.

The constant for the dispose flag is spelled INTENT_KEY_DISPOSE_AFTER_SUBSCIRBE. It's misspelled, but I'll reference it exactly as spelled. Each constant must keep the old literal value, and whoever builds the intent still needs checking to confirm it uses the same names. This is a refactor, so the unboxing behaviour on a missing flag stays as it is. A test should launch the activity with an intent built from the constants and check that all four fields come out populated.